The game screen tests do not cover the round-end interstitial ad. When a round starts after the player has already finished a game, the app is meant to navigate from the game screen to the interstitial, but it is not meant to do so for a player who has not finished a game yet. Nothing checks either behaviour, so a regression in the ads gating or the navigation would go unnoticed. I want a test that pins both down. I also want the long game-result JSON defined once and shared, not pasted inline into each test.

The game-over test in GameFragmentTest drives the JavaScript bridge directly. It calls gameEnded, then gameResult with a long inline JSON payload for a won game, then roundStart, and checks the overlay's points text, the result drawable and the winner name. No test covers what roundStart does about ads. My understanding is that the default ads config asks for one finished game before round-end interstitials are shown, and that a finished game is counted through the user statistics repository once a game result arrives. That gating is easy to break without any test noticing.

The new test has two halves. First, roundStart on a fresh state should leave the nav controller on the gameFragment destination, because gamesPlayed is still zero. I'll idle the main looper for a second before asserting so that any pending navigation would already have happened. Then I send the same won-game result. The stats write is probably asynchronous, so I can't call roundStart again right away. Instead I fetch the UserStatisticsRepository through the existing appSingleton helper under the key "provideUserStatsRepositoryProvider" and wait until getStats, run inside runBlocking, reports gamesPlayed equal to 1. Only then do I fire roundStart again and wait for the destination to become interstitialFragment. Waiting on the repository, and not on a fixed delay, avoids a race between recording the game and the second roundStart. I should still check that this helper and that provider key match how the app builds the singleton.

Since both tests now need the won-game payload, I'll move the JSON into a private companion object as a const and use it in both places. That keeps the payload identical, so the result the overlay test checks is the same one that counts toward the ads threshold. While I'm in the file, I'll replace the fully qualified android.widget.ImageView with a regular import. The test relies on com.sp.R for navigation IDs, while the layout IDs come from the module's own R, so I'll keep the qualified com.sp.R references.

The test should pin down three things: no interstitial before any game is recorded, the stats count reaching exactly one after a single result, and navigation to the interstitial on the next roundStart. If the default threshold in the ads config ever changes, this test should fail. The comment next to the gameResult call points to the assumption it depends on.